The provider list's diff callback, like several other classes, calls helpers from a class named `c0_2` in package `qk`, using one-letter methods `j` and `e`. A reader cannot tell that these are null-parameter checks and an equality check. Swap them for the standard Kotlin runtime helpers that do the same job, so the code reads plainly. Item matching and content comparison must behave exactly as they do now.

ProviderDiffCallback casts both arguments to ProviderResponseItem in each method. It then passes each to `c0_2.j` with the labels "oldItem" and "newItem". areItemsTheSame compares `id` fields. areContentsTheSame returns `c0_2.e(old, new)`. From how they are used, `j` is a named null-parameter check and `e` is a null-tolerant equality test. I read them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use those directly instead of writing a local equals helper or dropping the checks. Keeping the same calls with the same labels means a null item still fails fast with the same parameter name. A hand-rolled `Objects.equals` would also compare the same way, but it would leave this file unlike its siblings. The id comparison, the casts and the class comment stay as they are.

The same substitution has to happen in every class that imports `qk.c0_2`. Those include the payment-method diff callback, VerifyOtpFragmentArgs, and the Parcelable models that check their Parcel arguments. In models that annotate fields with `rg.b_2`, I swap that for Gson's `SerializedName` with the same key strings. Other references elsewhere still need a search. A test should check the current behaviour. areItemsTheSame is true for equal ids even when other fields differ. areContentsTheSame is true only for equal items and changes when any field differs. Passing null for either item throws.